The player-response load test builds its own sequencer factory by hand, with its own executor, classifiers, session factory and parameter source. It therefore proves only that this private assembly works. It does not prove that the application's sequencer factory, the one the watch screen actually uses, loads player responses or handles refusals. The test should exercise the factory the application's component graph provides. It should still show three things: a known video reaches the watch stage, a refused or unreadable response ends on the error path, and the failure is posted on the event bus.

Today the test calls `OmegaSequencerFactoryFactory` directly and hands it about a dozen suppliers. These include `Cache::new`, the bus, an inline executor, `Loader::new`, a `StageTracker`, two error classifiers that always return 0, a main-looper `Handler`, the session config and a `ContextFactoryImpl`. It also passes a `StateParamsFactoryImpl` over a `PlayerResponseSource` built from the graph's request queue and account manager provider. Its `PlaybackSessionFactoryHolder` makes sessions that record every `reportError` into a local `told` list. All of this duplicates wiring that should live in the graph, and none of it checks what the graph actually binds.

That matters now because the watch page's sequencer comes from the graph. The surrounding tests drive the real `WatchWhileActivity` and read `watchPage.sequencer`, so the load test should pin the same source. I will take the factory from `graph.sequencerFactoryProvider.get()` and drop the hand-built one, along with the `Handler` and `Looper` imports. One thing still needs a look: whether the graph's binding really sits over the player API with the host override honoured. The request assertion on `/api/player` would catch it if not.

The cost is that I can no longer inject a recording session. The "told to the session" half of the check has to go, and I am updating the doc comment to match rather than keeping a claim the test no longer proves. The bus half stays. A handler registered with op -1 asks for `VideoChangedEvent`, and the bus then hands it the last posted event. That gives me a way to read the most recent error at any point. I am pulling this into a small `stickyError(bus)` helper that registers such a handler and returns the last element it collected.

Taking the last element rather than asserting a size of exactly one is deliberate. The helper's only job is to answer "what error stands on the bus now." The unreadable-response case used to read `told.get(1)`. That index depended on the recording session, so it has no counterpart now. Instead I keep the first refusal and assert that a later `stickyError(bus)` is `assertNotSame` to it. This shows a fresh error was posted, and I then check that the fresh error's type is also `REQUEST_FAILED`. One edge is that each call registers another handler and never unregisters it. Each handler only appends to its own local list, so leftover handlers should not disturb later reads. The graph's executor may not run inline the way the old supplier did. The test already waits on `context.stage` through `ProgramStart.await`, so the timing should hold.

Nothing else in this file needs to change. The `descriptor` helper, server setup, `HostOverride` property and cleanup in `finally` stay as they are. The graph itself is where the sequencer factory and the controls now get bound, so any mismatch there shows up as a failure here rather than being hidden by a private factory.

The test should pin five things. `video-1` loads and reaches the watch stage. `missing` drives the sequencer to `WatchState.VIDEO_PLAYBACK_ERROR`. The error on the bus has type `REQUEST_FAILED` and a `VolleyError` cause. The server saw player requests for exactly `video-1` and then `missing`. Finally, the garbled response produces a new error object of the same type, distinct from the refusal.